The update coordinator is hard to read and maintain. It is written against helper types with unclear names. Some are imported from places that have nothing to do with transport or Play services. Others are a local wrapper around the Play services availability check. It also calls RxJava through non-public shapes. I want it to use the public Google Play services API and the ordinary RxJava operators directly. The availability check, the in-app update flow, listener removal and the transport callbacks must behave exactly as they do now. Only the dependencies and names should change.

Today the coordinator implements an interface called p_2 with the type arguments LocationServiceClient and Boolean. Its accept override, however, takes a LocationServiceClient and a TaskCompletionSource<Boolean>. The declared supertype and the method it overrides do not line up in any readable way. Inside accept, the listener key read from the ListenerSlot is typed as l_2. The two transport callbacks build a Z_2, which is imported from androidx.lifecycle, an unlikely home for a task queued on a subchannel's syncContext. The availability check goes through ApiAvailability.instance, ApiAvailabilityBase.requiredVersion and PlayServicesConstants.clientVersion. The update flow builds an ObservableElementAtSingle by hand and returns Single.i(UpdateOutcome.NONE). None of these names says what it is.

My plan is to implement RemoteCall<LocationServiceClient, TaskCompletionSource<Boolean>>. That states the second parameter accept already receives, so the override matches its supertype plainly. The key becomes a ListenerHolder.ListenerKey<*>. I use a star projection because the slot stores the key untyped and the cast only needs to recover the key type, not its listener type. For availability, I call GoogleApiAvailability.getInstance() and hold it as GoogleApiAvailabilityLight. I pass GOOGLE_PLAY_SERVICES_VERSION_CODE to isGooglePlayServicesAvailable. I use the same constant where PlayServicesConstants.clientVersion was read. I expect the old required version and client version to be that same value, but I still need to confirm it. If they differed, this would quietly change which installs count as up to date.

I considered keeping the wrapper types and only renaming them. That would leave a second, private copy of an API the library already publishes. Every reader would still have to check that the wrapper forwards faithfully. Calling the library directly removes that question. The same reasoning applies to RxJava. For the non-update branch I use Single.just. For the launched flow, the results observable is turned into a single with firstOrError. Constructing the element-at operator class by hand ties the code to an internal type. firstOrError is the public way to take the first element or fail. I believe it fails the same way on an empty stream, with NoSuchElementException, but I want to confirm that against the old constructor's arguments.

For the transport callbacks, Z_2 gets a descriptive name, TransportTask. It keeps the same four constructor arguments: the kind 2, the subchannel, the connection handle, and false on termination or the inUse flag in onInUse. That class has to exist with that shape elsewhere. The terminated path must still execute it on the syncContext before the ListenerTask, as the comment there requires. Once nothing else uses the playservices wrapper package or the old lifecycle import, they can probably go, but I need to search for other callers first.

Several edge cases need care. The accept path still takes the key, reads shutdown and clears the slot's listener inside one synchronized block. Only the declared types change, not that sequence. The availability branch keeps treating code 0 as available. It still treats 1, 2, 3 and 9 as user-resolvable and any other nonzero code as a plain error. Only availability 2 launches the flow. Everything else emits NONE at once.

Tests should cover several behaviours. An availability other than 2 yields a single of UpdateOutcome.NONE without calling the launcher. The launched flow completes with the first result from the registry. An empty results stream errors rather than hanging. Each of the codes 0, 1, 2, 3, 9 and some other nonzero value maps to the right ServicesAvailability. onInUse queues a task carrying the given flag, and termination queues one carrying false before the listener task. accept leaves the slot's listener null.